The storage and sharing code in the audio package, and a few spots in the store, navigation drawer and roulette screens, is full of bare magic values. Permissions and intent actions are spelled as raw strings, toast and snackbar durations are plain integers, dialog buttons are fetched by -1 and -2, and colours appear as -16777216 or as an oversized long cast down to int. Comments have been added only to explain what these numbers mean. I want the code to state its intent directly, so that readers no longer need those comments and typos cannot slip in. Behaviour must stay exactly the same.

In this class, the permission checks in writeRawFile and saveAudio pass the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to UiUtils.helpers.hasPermission, shouldShowRequestPermissionRationale and requestPermissions. The toasts use a duration of 1, with a comment explaining that this means long. Both dialog builders show the dialog and then call getButton(-1) and getButton(-2), setting their text colour to -16777216, with a comment decoding that as opaque black. shareAudio builds its Intent from "android.intent.action.SEND" and puts the Uri under "android.intent.extra.STREAM". None of this is wrong at runtime. The cost is readability: a mistyped string compiles fine and only fails at runtime, and the comments exist only to translate the numbers.

The fix is to use the framework's own names. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold exactly those strings. Toast.LENGTH_LONG is 1. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Color.BLACK is 0xFF000000, which is -16777216 as an int. Intent.ACTION_SEND and Intent.EXTRA_STREAM match the literals. Every replacement is a compile-time constant with an identical value, so the compiled behaviour does not move. That is the point, and it is why I am not also tempted to switch to ContextCompat or to theme-based button colouring. Those would change behaviour and belong in a separate change. The explanatory comments about 1, -1, -2 and -16777216 become redundant and go. The comment about request code 200 versus 210 stays, because those codes are app-defined and have no framework constant.

This file needs three new imports: android.Manifest, android.content.DialogInterface and android.graphics.Color. Toast, Intent and Button are already in use here.

The same patterns appear elsewhere, and I want them gone consistently. RequestPermissionListener uses the same permission strings with code 210. StoreActivity colours both dialog buttons with -1, -2 and -16777216. It also passes -1 to Snackbar.make, which is Snackbar.LENGTH_SHORT. NavigationDrawer uses -16777216 for the info icon's colour filter and for the OK button. The two roulette places write (int) 4294964192L, commented as keeping the low 32 bits.

That last one needs care. 4294964192 minus 2^32 is -3104, which as hex is 0xFFFFF3E0. A Java hex int literal may exceed Integer.MAX_VALUE and simply wraps, so 0xFFFFF3E0 compiles as an int with the same bits, and the long-and-cast comment can go. I should double-check that arithmetic rather than trust the colour by eye. I also need to add the DialogInterface and Color imports wherever they are missing.

There is no logic to unit test because every value is unchanged. What a check should pin down is equality: Toast.LENGTH_LONG == 1, the button constants equal -1 and -2, Color.BLACK == -16777216, and 0xFFFFF3E0 == (int) 4294964192L. A quick manual pass is also worth doing. The save flow should still request both permissions with code 200 and show the long toast. The rationale dialog should still request with 210, with black button text on both dialogs. Sharing should still open the chooser with the audio stream attached. The roulette placeholder items should keep their pale orange colour.